Every view model attaches the "systemData" header to each POST by hand, calling InsertHelp.getHttpHeads(getApplication()) (one uses App.getHttpHeads). This is repeated everywhere and easy to forget. Requests should get device/system data without each view model adding it.

In LogInViewModel, the private request(path, params) helper builds every login-screen call. It does this as HttpManager.post(path), then adds the systemData header from InsertHelp.getHttpHeads(getApplication()), then applies params. The same header line is copied into MainViewModel, MayGoodsViewModel, PayViewModel, PayEndViewModel and more. HomeFragmentLotteryViewModel gets it from App.getHttpHeads, so the source is not even consistent. I could move the header into a shared base helper, but that still leaves each view model needing to opt in.

So I drop the header call here and reduce request to HttpManager.post(path).params(params). The InsertHelp import goes too, and I do the same across the other view models. The risk is that the server still expects systemData. I need to check that the header is supplied centrally by the HTTP setup, probably on HttpManager or the EasyHttp config, before this lands. A test should confirm that a login request still carries a systemData header.